The selfie screen has a few robustness problems. If the permission callback arrives with no results, for example when the request is interrupted, the screen crashes. Re-adding the camera view leaves the old camera open. The loading spinner can also stay up forever, when no selfie path exists or when the view goes away before the resize finishes. The screen should survive these cases without crashing, leaking the camera, or leaving a stuck spinner.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An empty array, which Android can deliver when a request is cancelled, throws an index exception, so I guard on `grantResults.length > 0` first. In `addCameraView`, an existing `ekycView` is removed from `cardView` and set to null, but its camera is never released. I call `ekycView.cameraClose()` before removing it so the device camera isn't held by a detached view, which would likely break the new view's open.

`downsizeBitmap` calls `mActivity.showDialogLoadingNew()` before the null check on `mActivity`. That is an NPE risk, and it also shows the dialog even when `selfiePath` is null, where nothing would ever hide it. I move the show call inside the `selfiePath != null` branch. That way it only appears when the resize task actually runs.

In the success consumer, `compareFace` only runs when `mActivity` and `getView()` are both non-null. If the view is gone, nothing hid the dialog, so I add an else branch that hides it when `mActivity` is still present. I considered hiding the dialog up front and letting `compareFace` show its own, but `compareFace` probably relies on the dialog already being up, so I keep the current ownership.

Tests should cover four things. An empty results array must not crash. Re-adding the camera view must close the old camera. A null selfie path must not show the dialog. A resize that completes after the view is destroyed must still hide the dialog.